Every history backup made in one run gets the same timestamp, taken when the class loads rather than at check-in. As a result, check-in dates in the history are wrong. Each backup's name and recorded check-in date should reflect the moment that file was actually checked in.

Today the history class holds a single static Date, created once when the class loads. The comment on it says this is deliberate: every backup in a run shares that timestamp in its file name and check-in date, and the loop in copyFile keeps the names distinct. The result is that a file checked in minutes after startup is stamped with the startup time. I will drop the static field and take a fresh Date inside copyFile for each copy. That keeps the naming scheme (name, underscore, millis, suffix) and the uniqueness loop as they are. The date written to Derby probably comes from the same value, but I still need to confirm that.

The existing test only parses the stored timestamp, so it would pass with the old behaviour too. I will record the current time before calling checkIn and assert that the stored check-in time is not earlier than it. A short sleep first ensures that class loading, if it happened before the sleep, cannot fall in the same millisecond as the recorded time.